The response handlers return and compare against an unclearly named unit value, `re.k_2.a`, rather than Kotlin's standard `Unit`. This makes the lambdas hard to read and ties them to an opaque holder. They should use the standard Kotlin unit value consistently.

In KycCompletionResponseHandler, `unitValue` is set to `re.k_2.a` once a response has been handled. Then `unitValue == null` decides whether to close the progress dialog and clear `PaymentProgressHelper.dialog`. The lambda also returns `re.k_2.a`. It is unclear what `re.k_2` is. Nothing in the file shows it is Kotlin's unit, so readers have to guess. These handlers extend `kotlin.jvm.internal.Lambda`, so the conventional return value is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

The null check only asks whether `unitValue` was assigned, so any non-null object keeps the branch behaviour the same. The same substitution goes into the other response handlers and into BarcodeHandler and DispatchRunnable, which passes it to `dispatcher.k`. After that, `re.k_2` probably has no users left, but that still needs checking. A test should confirm that a null response still dismisses the dialog and the handler returns `Unit.INSTANCE`.